The search-result fragment for the Tb results tab is hard to read and easy to misread. The search-word click callback has a misspelled parameter name. Scroll states, the brand jump type and the horizontal spacing type are bare numbers. The `onHiddenChanged` parameter is named as if it meant "visible", the opposite of what the framework passes. One local value is computed and never used. The fragment should read accurately and match its sibling search fragments, with no change to what users see or how search, jumps and scrolling behave.

The fragment already works, but several spots say the wrong thing or nothing at all. The search-word listener takes a parameter spelled `serachWord`. That spelling comes from the `OnSearchWordClickListener` interface in the Tb adapter, so I fix it there too to keep the override consistent. Java does not require the names to match, but a mismatch invites more confusion. The body stays the same: it appends the tapped word to the current desc and sets that as both the search word and the desc, then hands the bean back to the parent.

The magic numbers are the larger readability problem. The scroll listener compares `newState == 0`. I replace that with `RecyclerView.SCROLL_STATE_IDLE`, the framework constant for 0, so the idle branch still shows the to-top button and hides the count button. The brand jump uses `setJump_type(17)`. The spacing decoration is built with type `10102`. For these two I want named constants on `JumpHelper` and `SpaceItemDecoration`. Those constants have to hold exactly 17 and 10102, or routing and spacing change quietly, so I check their definitions rather than assume them. The comment about jump type 17 can stay because it is still true.

The `onHiddenChanged` override names its argument `isVisibleToUser`. The framework passes `hidden`, which is true when the fragment is being hidden. The old name makes `if (isVisibleToUser) onVisibleLazy()` read as "became visible", but it actually runs when the fragment is hidden. I rename the parameter to `hidden` and leave the logic alone, so behaviour is preserved and the condition now reads as what it tests. Whether calling `onVisibleLazy` on hide is intended is a separate question that still needs a look. I am not settling it in a rename. The Jd, Pdd and parent search fragments, and the pre-search Jd fragment, have the same naming and get the same rename, so they stay consistent.

In `bindCardView`, `rankLayoutMaxWidth` is computed from the status bar height plus 45dp, and nothing reads it. A comment already says so. I delete it. The only risk is a side effect inside `DensityUtil.getStatusBarHeight`, which is probably a plain read, but I confirm that before deleting. The padding call after it stays exactly as it is.

Nothing here should change runtime behaviour, so tests should pin down that sameness. The to-top and count buttons should toggle as before at idle and while scrolling, with the count button appearing only above 10 results. A brand tap should still build a jump with type 17 and the brand id as the value. The horizontal card sublist should still get exactly one decoration with the same spacing. A simple check that the new constants equal 17 and 10102 guards against drift.